The search-history repository reaches its DAO through an accessor name that does not match the one the database class is meant to expose, so it is out of step with the other repositories. It should use the same DAO naming as the rest, so the project compiles and search history keeps working.

SearchHistoryRepository gets its DAO through getSearchHistoryDao() in two places: the background delete-by-user task, and the insert task that counts rows with countByUserAndHistory before it inserts. The same cleanup is moving every repository to plain accessor names such as videoSaveDao(), ringSaveDao() and ringSetDao(). So the fix here is to call searchHistoryDao() in both spots. I am not adding a compatibility alias on the database, because the goal is one naming scheme. I should still check the database class to confirm that searchHistoryDao() returns the search-history DAO, since another caller used that name to get a RingSaveDao.

This is only a rename, so the behaviour should not change. A null searchHistory is still skipped. The insert still runs only when the count is not exactly 1, and both tasks still run in AsyncTask background threads. Any other callers of the old name need a search. A test should pin down three things: clearing removes one user's rows, new text is inserted, and a repeated text does not add a second row.